The helper that posts work to the main thread goes by different names in different parts of the applet code. This cover image adapter calls it runOnMain, the file module handler calls it runOnUi, and similar helpers such as orDefaultFrom are named inconsistently too. That makes the code harder to read and grep. We want one consistent, Android-familiar name for the main-thread dispatch helper used everywhere, with behaviour unchanged. Failed loads should still clear the image and collapse it to 0×0. Successful GIF and bitmap loads should still update the view on the UI thread.

In CoverImageAdapter, three paths hop onto the main thread through context.runOnMain, imported from the modules.ext package. The first is onLoadFailure, which resizes to 0×0 and clears the bitmap. The second is the GIF success callback, which sets MATCH_PARENT and feeds the file bytes to setGif. The third is the bitmap path, which compresses with ImageCompressUtils.compress(r, 26214400) and then sets the bitmap. The comment in the GIF path explains why the hop matters: loader callbacks may arrive on another thread. The file module handler does the same thing with runOnUi. The shared ext helpers are being consolidated under runOnUiThread, so the old names are going away.

The fix here is just to import runOnUiThread from modules.ext and call it at each of the three sites. I'm keeping the wrapper rather than calling view.post or Handler directly, so every caller shares one dispatch path. I'm not touching the bodies of the lambdas. One thing to check is that the Kotlin extension on Context doesn't clash with Activity.runOnUiThread when the context is an Activity. The extension must still resolve and behave the same, and since the member function would win at any call site where the receiver is statically an Activity, I'll look at its definition.

Other callers of runOnMain and runOnUi across the project probably also need updating. The extension's definition has to expose the new name, and I need to confirm the old names are either removed or kept until every caller compiles. A test should pin down the threading: a failure or success delivered from a background thread ends with the view updated on the main looper, and failure still leaves a null bitmap at 0×0.